The shared popup helper in ShowPopuUtil exposes its main method as `shouP`. The name is a misspelling and tells readers nothing, so every screen that opens a popup, including CashActivity's set-password and enter-password dialogs, reads poorly. The method should have a clear, correctly spelled name that all callers use. Popup behaviour must stay exactly as it is.

CashActivity builds both password popups, `showSetPassP` and `showInputPassP`, by calling `shouP` with a content layout and `R.layout.activity_cash` as the root layout id. It then pulls the edit texts out of `getContentView()`. Nothing is broken at runtime. The problem is the helper's name: `shouP` is unclear and looks like a typo of "show popup". I am renaming the helper method to `showPopup` and keeping the same two int parameters, `layoutId` and `rootLayoutId`. I am not adding a new method beside the old one. A pure rename keeps the parameters and the EasyPopup it builds untouched, so callers see no change in behaviour.

Because the old name goes away entirely, every caller has to switch in the same change or the build fails. That covers CashActivity, AuditDetailsActivity, RevisePassActivity and the three calls in ShopHomeFragment. I should still grep the project for any remaining `shouP` references. A successful compile is really the test here. A manual check that each popup still opens and inflates the same views is enough.